Remote textures are stored as the whole fixed-size download buffer, whatever the real size of the image. That leaves trailing zero bytes after the image data, and a failed download still installs an empty buffer. The stored data should be exactly the bytes received, and nothing should be stored when nothing arrives.

Right now `run()` allocates a 204800-byte array, passes it to `RemoteTexture.downloadInto` along with the texture's URL, and assigns that whole array to `remoteTexture.data`. It does this whatever was actually read. Anything that decodes `data` sees the padding after the real image. If the download fails, `data` becomes a non-null, all-zero buffer, so code that waits for `data` to be non-null probably treats the texture as ready and then chokes on it. The fix is to have `downloadInto` return the number of bytes read. I keep the assignment only when that count is positive, and trim with `Arrays.copyOf(bytes, numBytes)`.

I'm keeping the fixed buffer and copying out of it rather than growing a stream. That keeps the change small. The cost is that images larger than the buffer still get cut off.

This needs `downloadInto` changed to return an int count, with zero or a negative value on failure. Every other caller needs checking too.

Tests should pin down three cases:
- a small image yields `data` whose length equals the bytes served;
- a failed request leaves `data` null;
- a zero-length response leaves `data` null.